The teacher home page presenter, and several sibling presenters, no longer build now that their view contracts expose the intent values as plain getter functions rather than properties. They should compile against the updated views and still send the teacher lookup exactly as before.

Right now `requestTeacherData` reads `intentTeacherTel`, `intentTeacherOrgId` and `intentTeacherAuditId` from the view using property syntax. That shorthand only works when the getter comes from a Java-style interface. The view contract is probably being moved to Kotlin with explicit `getIntentTeacherTel()`-style functions, and for those the property form does not resolve.

I could instead declare them as `val` properties on the interface so the presenter stays untouched. However, the implementing activities probably already override these as functions, so I will keep the contract as it is and call the getters directly. The safe call on `mView` stays in place, so a missing view still yields null. `formatStringOrNull` still normalises each value before `queryTeacherHomeIndex`.

The same fix applies across the other presenters that read view state this way, such as `getGroupCount`, `getUploadAudioList` and `getJoinOrgList`. A test should pin down that the three identifiers reaching the request are unchanged, including null when a value is absent.